The passenger info screen's lazy view model initializer still resolves PassengerInfoViewModel through an in-house layer: its own qualifier type, scope provider and resolver. The rest of the app is moving to Koin's standard Android APIs. This class should use Koin's own qualifier, parameter and scope types so the screen works with the shared Koin setup and the in-house layer can eventually go away.

Today ViewModelLazyInitializer takes a ViewModelQualifier and a plain lambda returning Any? for parameters. On invoke it reads the view model store from ownerProducer (called again on every invoke). It takes creation extras from extrasProducer, or falls back to the fragment's defaultViewModelCreationExtras. It gets a scope from ScopeProvider.getScope(fragment) and passes all of this to ViewModelResolver.resolve for PassengerInfoViewModel. I want to swap those pieces for Koin's own: Qualifier and ParametersDefinition in the constructor, fragment.getKoinScope() for the scope, and resolveViewModel for the lookup. The argument order stays the same: class, store, the null slot, then the rest.

I am keeping the shape of the class rather than replacing it with Koin's viewModel delegate. It carries a specific rule: the scope always comes from the fragment, even when ownerProducer supplies a different store owner. I want that rule kept exactly as it is. Changing the constructor types means every caller building this initializer has to pass Koin qualifiers and parameter definitions, and those call sites need a look. A test should check three things: the extras fallback happens when extrasProducer is null, the scope still comes from the fragment when a separate owner is given, and ownerProducer is invoked on each call.